Two small readability problems make BookingAdministration harder to follow than it needs to be. The constructor's RoomCatalog parameter is named room, which clashes with the Room objects handled elsewhere in the class. registerBookingInfo also wraps its body in a stray brace block that serves no purpose. Both should be cleaned up, with no change in behaviour.

The two-argument constructor takes a RoomCatalog named room and assigns it to roomCat. In registerBookingInfo, room means a Room looked up from that catalog, so the same name stands for two different kinds of thing and the code is harder to read. Renaming the parameter to roomCat makes it match the field, and the existing this.roomCat assignment makes the intent plain. In registerBookingInfo, a bare block opens with a brace right after the getRoom call and closes just before the method's own closing brace. It adds no scope that matters and makes it look as though the method ends earlier than it does.

Removing that block keeps the logic the same: the method still returns true and calls bookingCol.registerBooking only when both guest and room are non-null, and returns false otherwise. Neither edit changes behaviour, and since parameter names are not part of the signature, callers need nothing new. A test should confirm that registration succeeds with a known guest and room and fails when either lookup returns null.